In the `set` method of `CSEnvDominoDirectorySettings`, the local variable that holds the incoming object's custom LDAP settings is named `valuesAlt`. The name suggests an "alternate" setting, which misleads readers about what is being copied. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `set(values)` calls `super.set(values)`. It then casts `values` to `CSEnvDominoDirectorySettings` and stores that object's `custom` field in a local called `valuesAlt`. If that local is null, `custom` becomes null. Otherwise the existing `custom` is kept, or a new `CSEnvCustomLDAPSettings` is created, and `set` is called on it with the local. The logic follows the comment just above it, but "Alt" doesn't match the comment or the field it mirrors. I'm renaming it to `valuesCustom` so it reads as "the custom settings of values".

The change is purely a name. The null checks, the reuse-or-create choice and the call to `custom.set` stay the same. The local is scoped to this method, so nothing else needs updating. A similar tidy-up elsewhere pulls a repeated `columns.elementAt(0)` into a named local in `SessionHelper`; it is unrelated in behaviour. Any existing test of `set` should pass unchanged. That means covering null custom in `values`, which clears ours, and non-null custom, which reuses or creates ours and copies the values.